Calls to Utilities.isEmpty2 across the app wrap their arguments in explicit (Object) casts, including the account-id checks in ContactListFragment. The casts add noise to simple emptiness checks. Remove them with no change to which contacts, filters or labels are affected.

In ContactListFragment, both the new-contact path and the open-contact path call setAccount on the ContactCardFragment only when account is non-null and Utilities.isEmpty2((Object) account.get_id()) is false. The same cast appears in emptiness checks in other classes: on search strings, orderBy, remarks, item codes and person ids. The cast forces the call to resolve against a parameter typed as Object. If that is the only signature, the cast does nothing and only makes the check harder to read. I am removing it at every call site together so that the style stays consistent.

Before I do, I need to check Utilities for other isEmpty2 overloads. Without the cast, Java picks the most specific signature. A String or property-typed overload could treat whitespace or null differently from the Object one. I also need to confirm what type get_id() returns. A test should check that setAccount is called for a non-empty id and skipped for a null or empty id.